When I pull to refresh the notification list and the server returns nothing, the old notifications stay on screen even though the list behind them has been cleared. The list should show as empty right away. Also, when a batch is thrown away during a refresh, it should not move the cursor used to load more.

Right now the observer sets lastTimeStampId from the batch's last createTimestamp first, before the refresh branch runs. That branch can leave through return@observe, and otherwise it calls adapter.data.clear(). So a batch that gets discarded still moves the load-more cursor. The refresh check may also read the cursor, which would then see the new value instead of the old one; I still need to confirm that. On top of this, after the clear the only notifyDataSetChanged call is at the end, guarded by newsList or previousList being non-empty. An empty refresh therefore clears the backing data and never tells the RecyclerView, which leaves stale rows on screen and risks inconsistency errors.

I'll notify the adapter right after the clear. I'll also move the cursor update to after the refresh block, so it runs only for batches that are really applied. I'm keeping the final guarded notify as it is, and updating its comment to say that empty refreshes rely on the earlier notification. Tests should check three things: an empty refresh leaves the list empty and visible, an early-returned refresh leaves lastTimeStampId unchanged, and an empty load-more keeps the previous cursor.